On the patient info screen, if the patient detail request comes back empty or fails, tapping the call button or the info rows can still try to open a screen or dial using patient data that never arrived. Until details have loaded, those taps should do nothing.

Right now the click handler in PatientInfoActivity builds one shared Intent and switches on the view id. The cases for the avatar, the call button and the four linear layouts probably read fields from patientInfo to fill extras or a phone number. patientInfo is only set once a detail load finishes, so a tap before that point, or after a load that returned nothing, either crashes on null or navigates with empty data. I'd rather not add null checks inside each case. A single early return before the switch keeps the rule in one place. It applies only when patientInfo is null and the view is one of mAvatar, mCallBtn or linearLayout1 through linearLayout4. Views that don't depend on the details, such as itemlayout opening PatientVisitActivity, keep working.

The test opens PatientInfoActivity with user_manage_status 0 and common_model "99". The server answers with quiet(200), which I take to mean no usable detail. The test then clicks R.id.call and R.id.layout11 and asserts that no activity was started. That pins down that two of the guarded views are inert without data, and that nothing throws.